The ModifyTracksInPlaylistMutation operation class still refers to its base type, response adapter, writer and scalar-adapter types through short, fully qualified package-prefixed names like o8.w_2, o8.y_2, o8.d_2, s8.f and o8.o_2. Sibling operation classes are being moved onto the readable app.graphql2 and app.json2 names. This one should match them so the operation classes read consistently and stay easy to maintain. Behaviour must not change.

Right now ModifyTracksInPlaylistMutation implements o8.w_2. Its b() returns an o8.y_2 that it builds with o8.d_2.c(PlaylistsAdapter11). Its a() takes an s8.f writer and an o8.o_2 customScalarAdapters and hands them to ModificationsArgsAdapter.writeTo. The other operation classes are moving to app.graphql2.w_2, ObjectAdapter, Adapters and CustomScalarAdapters, and to app.json2.JsonWriter. This file keeps the old prefixed forms, so it no longer reads like its siblings. It will likely stop lining up with the interface once that interface is declared in terms of the new names. The imageSize default already uses app.graphql2.b0_2, which suggests these types belong in app.graphql2.

I follow the same pattern as the other files. I import Adapters, CustomScalarAdapters, ObjectAdapter, w_2 and JsonWriter. Then I swap each prefixed reference for the short name: the supertype, the b() return type and its Adapters.c call, and the a() parameter types. I leave the b0_2 default fully qualified, since the siblings don't touch it. This is a type-name change only: the operation id, name, adapter object and argument writing all stay the same. Still, I need to check that ModificationsArgsAdapter.writeTo accepts JsonWriter and CustomScalarAdapters under the new names. A compile, plus a serialization test that writes the variables and parses a response, should show the output is unchanged.